When the system recreates the screen, for example after a rotation, the web page screen comes back with no page and no title, because the URL and title it was opened with are lost. It should reload the same page and show the same title as before.

Right now newInstance in WebViewFragment stores url and title only in instance fields. The Bundle it passes to setArguments stays empty, and onCreate calls getArguments() and throws the result away. When the system destroys and recreates the fragment, it builds a new instance through the empty constructor and gives it the saved arguments. On that instance both fields are null, so the page and title are gone. The fix is to put url and title into the arguments and read them back in onCreate, since the arguments are what the framework keeps across recreation. I keep the direct field assignments in newInstance as they are. Reading both fields unconditionally in onCreate gives the same values on a fresh instance, so there is no need for a null guard. The doc comment also needs to say this now.

The `resource` parameter isn't stored in the arguments by this change, so I still need to check whether anything relies on it after recreation. PlayerFragment has the same problem with its Story. It gets the same treatment, storing the story JSON in its arguments and rebuilding it only when the field is null. A test should open the page, recreate the activity, and check that the title view shows the same text and that the WebView's last loaded URL equals the original one.